The app's shared Runnable that handles deferred work lives in the androidx.activity package under the opaque name j_2, even though it is app code. It should sit with the other app.ui helpers under a descriptive name, so the Diagnostics screen and its callers are readable and maintainable.

DiagnosticsActivity imports androidx.activity.j_2 and posts a new j_2(20, this) on adContainer. That defers the banner setup until the container is attached. The class is ours: its doc comment says it is one Runnable per action code. Code 14 is the consent form's load time limit, 19 is the service's periodic reading, and 20 and 21 are the Diagnostics and History banners. Keeping it in an androidx package under a meaningless name misleads anyone reading the code. I'm moving it into app.ui and naming it ScheduledTask, since it is a runnable that gets scheduled. The action code plus target constructor stays the same, so behaviour does not change.

I could split it into one class per action, but that would change behaviour across four call sites. A plain rename keeps the change mechanical. Every user needs its import and constructor updated: DiagnosticsActivity, HistoryActivity, BatteryMonitorService's periodicTask field, and MainActivity's consent timeout. No androidx.activity reference should remain. To test it, I'd check that each screen still loads its banner, that the service keeps taking readings, and that the consent timeout still fires.